Several operations on the navigation controller interface declare their arguments as non-null, but in practice callers can hand them null: a missing route section, spot, search request, guidance type, truck data or start arguments. When that happens the app fails at the call boundary instead of letting the controller ignore or handle the empty input. These entry points should accept null. Callers should also read the last known location and timestamp as the properties `lastLocation` and `lastTimestamp`, not through getter methods. This matters because these are central navigation paths, and a stray null there should not crash guidance.

Today `NaviController` declares `startNavigation`, `startBackgroundNavigation`, `playFixedGuidanceVoice`, `startFollowRoadNavigation`, `startRemoveViaReroute`, `startChangeReroute` and `searchRoute` with non-null parameter types. In Kotlin, overriding implementations of such public functions normally reject a null argument before the body runs. Any caller that can produce null, such as Java code or a value taken from an SDK result, therefore throws there. Some implementation code already looks null-aware. For example, the `LibraManager` change-reroute path only calls `startReroute` when `section != null`, so the strict signature protects nothing there. It only turns a recoverable case into a crash.

I could tighten every caller to guarantee non-null values, but I can't audit all the sources of these values, and the listener side is moving the same way: `OnNavigationListener` callbacks such as `onRerouteStart`, `onRerouteCompleted` and `onRerouteSearchSuccess` are becoming nullable too. So I'm widening only the specific parameters that can plausibly be null. Others stay strict where nothing suggests null arrives: `startUserReroute(destLocation)`, the Boolean arguments and `searchRoute`'s Boolean return. I'm also turning `getLastLocation()` and `getLastTimestamp()` into the `lastLocation` and `lastTimestamp` properties. Java callers should still see the same getter names, while Kotlin callers switch to property access. `lastLocation` stays nullable, as its doc comment requires.

Every implementation of `NaviController` must update its overrides. That means nullable parameter types, plus `override val` instead of `override fun` for the two accessors. I still need to check each body for code that dereferences these arguments without a check, and add an early return or a safe call where one is missing. Kotlin call sites that used the getters need a look too. Tests should pin down that passing null to each widened method returns without throwing. They should also cover `searchRoute(null)`, whose expected Boolean result still needs deciding, and check that `lastLocation` is null before any fix arrives.